The composer for posting media to the forum has three faults. Photos picked before the screen is recreated (for example on rotation) are missing from the post. The user's own picked video files can be deleted from disk when a video is removed or the screen closes, and a video whose frame cannot be read breaks compressing instead of simply not attaching. A video post that the server refuses because the session ended, then sent again after logging in, can create more than one thread. Posts should keep their photos, user files should stay untouched, and a resend should post once.

I am covering three composer behaviours with tests: state across recreation, ownership of video files, and retrying a refused post. The production fixes sit elsewhere, so the tests need to pin the outcomes the user sees rather than internals.

On recreation, the photos the picker returned probably live only in the activity's fields, so a recreated `ShaiBarFaTieActivity` starts with an empty grid. I build the composer with `showController` so I can call `recreate()`. Before that I pick one PNG through `PictureSelectionConfig.listener`. Afterwards I rebind `finish` to the recreated activity's `tv_finish` and check that the posted thread's `images` array has exactly one entry. Checking the payload the server received is stronger than checking the grid, since the grid could be restored while the upload list is not.

On video files, `VideoCompressUtil.startCodec` takes the frame size from `VideoThumbUtil.createVideoThumbnail` and calls `getWidth()` on it. A file with no readable frame therefore hits a null bitmap. The guard I want reports `onFailure` at once on the calling thread, and the composer should then leave `rl_video` hidden. The output name also comes from a pattern that changes only once per second, so two compressions within a second share one path. Adding milliseconds to the pattern is the smallest fix and keeps the "filter_apply.mp4" suffix, which the test relies on to find the app's copy under `Constant.PLAYER_DIR`. The test has three steps. First it picks an unreadable file. Then it picks a readable, uncompressed clip and waits for `rl_video` to show. It asserts exactly one copy appears, and after `iv_video_delete` that the copy is gone while the original remains. Last it picks the same clip already marked compressed by the picker, closes everything, and asserts both user files still exist. Probably the composer deletes whatever path it holds, without knowing whether the app made it, and that needs a look.

On the refused resend, I use an 8 MiB file so the thumbnail upload happens before the thread post. I set the access token to "ended", click finish, and wait for the "请先登录" toast. Then I log in and click again. The likely cause is that the first attempt's progress, the uploaded thumbnail or a pending request, stays live and fires again alongside the new attempt. After the first new thread shows up, I keep the loop turning for about two seconds and assert that the count rose by exactly one. Without the settle window a late duplicate would slip past.

Edge cases: the picked-video helper resets `DoubleUtils.lastClickTime`, because the double-click guard would otherwise swallow the second tap on `iv_video`. The unreadable file must fail without any frame being registered with `ShadowMediaMetadataRetriever`, while the readable clip needs one added. `PLAYER_DIR` has to exist before compressing.

Beyond the code, the imports need `assertFalse` and `ShadowToast`. I also update the class comment, which describes what the suite covers, to mention recreation, file ownership and the single repost.